In power statistics, pressing the "whole" query button with only one of the start/end dates filled does not show the "请选择查询日期" prompt. A query should need both dates set. The hydropower statistics screen needs the same fix.

In the R.id.whole branch, the guard shows the "请选择查询日期" toast only when start_tv and end_tv are both empty, because the checks are joined with &&. With just one date picked, control falls into the else branch and calls Utils.getInstance().CompareDate with an empty string as one argument. How CompareDate handles an empty string still needs a look. Either way, the user never gets the prompt about the missing date. The fix is to join the two emptiness checks with || so that either empty field shows the prompt.

The dian_btn and water_btn cases in HydropowerStatisticsActivty have the inverse of the same bug: they proceed when at least one date is non-empty. Those become && so both dates are required, and the comment there is updated to match. A test should pin four cases for the whole button: only the start date set, only the end date set, and both empty each show the toast and send no request; both dates set reaches the CompareDate check.